The scope method on Request is named addTags, yet its own doc says it declares names in the scope so that setting them no longer reaches an outer scope. The name misleads readers of var handling and tests. Rename it to say what it does, and rename the unclear boolean fields in Environment to match their meaning.

Request.addTags walks the given names and puts each one into the variables map with a null value if it is not already there. Its doc comment says this declares the names in the current scope, so that later assignments stop reaching an outer scope. "Tags" suggests some labelling step and fits none of that. I'll rename it to declare and leave the body alone, so names that are already declared keep their values. Every caller has to follow: VarDeclaration's resolve path, the engine library tests (the dispatchWithArg callback test and the registerListener/dispatchEvent test), and the listener-bridge click test. Keeping addTags as a deprecated alias would leave two names for one job, so I'll just rename it. The project is probably built as a whole, but I still need to check for any other callers.

In the same pass I'm renaming vague booleans in Environment. EventContextTask's flag becomes mainThread, because it goes to handleOnThread in that position. The ViewEvents and WebViewEvents fields, and the dispatch parameter, become inline. Nothing should behave differently, so the existing tests are enough. They still need to show that a declared "seen" holds the value a callback assigns.